When the plugin update API completes but carries no response data, the installer does not treat it the way it treats an empty update list. A missing payload should be handled as "no plugin upgrade available", through the same path as an empty list.

In onApiCompleted the outer check requires updatePluginResponseData to be non-null and an instance of UpdatePluginResponseData. The instanceof test always passes for a non-null value of that declared type, so the outer check really just screens out null. A null payload therefore skips the inner block entirely. It never reaches the inner branch that handles "d() is null or empty", which probably stands for "nothing to upgrade". Whatever follows the outer if for null still needs a look to confirm what it does today.

I want null to land in the inner path too. So I widen the outer condition to admit null as well as a real instance, and add a null guard at the front of the inner condition so d() is never called on null. I could add a separate null branch instead, but that would duplicate the no-update handling. This keeps the existing structure intact. A test should cover three cases: a null payload, a non-null payload whose d() is null, and one whose d() is empty. All three should follow the same no-upgrade handling without a NullPointerException. A non-empty list should still pick the first PluginUpgradeInfo and read its APK URL and MD5.